In HomeRecommendJobTest, the banner tap that follows the tag-row tap is dropped by the web page opener's fast-double-click guard. The test then fails to find CommonWebViewActivity started with the banner's URL. The second tap should count as a real user's would, so the banner-to-web-page path is actually verified.

Right now the test taps the 相亲 tag's room entry and then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping banner_image. The idea was to get past the 500 ms window in ViewUtils.isFastDoubleClick. But that guard reads the wall clock, and advancing the Robolectric looper's clock doesn't move it. The two taps still land within 500 ms of each other in real time, so the banner tap is ignored and no web page starts.

Idling the looper longer won't help. Faking the clock would mean changing or mocking ViewUtils, which is production code, just for a test. The plain fix is Thread.sleep(600), a real pause a bit past the 500 ms window, with a comment explaining why the looper clock doesn't work here. It costs under a second of test time. The existing assertion stays as it is: CommonWebViewActivity is started with url "https://h5.example/new".